The trade handlers in the Bluetooth SDK switch on bare integers for the result of a connection request: 0 for success, and -100, -200 and -300 for the different failures. Readers can't tell which failure is which, and a change to these codes would go unnoticed. Each handler, starting with payment repeal, should refer to the codes by name, with no change in behaviour.

In the payment repeal handler, the handler's dispatchMessage switches on msg.what. Case 0 casts msg.obj to PaymentRepealResult and reports success. Cases -100 and -200 share a branch. If the network is available and fallback is not set, that branch starts createFlushesFlow for EnumBtCommand.PAYMENT_REPEAL; otherwise it resets fallback. Case -300 goes to onConnectFail. That split between -100/-200 and -300 matters, and nothing in the literals says why. The connection layer already has SDKConnectionConfig, which probably defines named codes. I'll map 0 to RETURN_SUCCESS, -100 to CONNECT_FAILURE, -200 to CONNECT_TIME_OUT and -300 to RETURN_FAILURE. I need to confirm each constant's value and that each is a compile-time constant, since a switch case requires one.

I'm replacing the literals with these existing constants instead of adding local constants or an enum. That way every trade class shares one source of truth, and the message-passing contract stays as it is. The same substitution goes into CardBalance, PrintLastTrade, BankCardTransfer, FinanceRepay, QQRechage, MobileRecharge, WithholdSign and the other trade handlers, each with a new import. Branch order and grouping must stay exactly as they are. The repeal fallback path in particular must keep treating connect failure and timeout together and separate from return failure. A test should send each of the four codes to the repeal handler and check that the same path runs as before: success handling, the flush flow or a fallback reset, and onConnectFail.